The discovery feed adapter crashes when a dynamic comes back without user info. The avatar already copes with a missing user, but the nickname, the company-and-position duty line, the certification badge and the vip badge all read from the user info without checking it, so a single such entry takes down the list. A dynamic with no user info should render like any other row, with an empty author: no nickname, no duty line, and no certification or vip badge. Nothing else in the row should change.

In the adapter's row binding, the avatar call already checks whether getUserInfo() is null and passes null to ImageLoaderHelper.displayImage, which falls back to default_avatar_icon. Every line after it that reads the user info assumes it is there. tvNickName gets getUserInfo().getNickname(). The duty check reads getCorpName() and getPosition(). The certification badge branches on getPrivilegeLevel(), and the vip badge branches on getUserLevel(). So a dynamic whose user info is null gets past the avatar and then throws a NullPointerException on the nickname line. The comment above the avatar even points this out.

I want to keep the fix inside each expression, in the same inline style the avatar line uses. The other option the code hints at is pulling getUserInfo() into a local and returning early, or wrapping the user-dependent block in one if. An early return would skip tvTime and whatever follows, and those still need setting. A block-level guard would need its own else that resets every view, or recycled rows would keep the nickname and badges of an earlier row. Adding the null check as the first condition of each existing test sends a missing user down the branches that already reset state. Those are the INVISIBLE else for duty, GONE for the certification icon, and GONE for the vip icon. The nickname gets an empty string. Every view is still set on every bind, which matches the comment about not leaving a stale badge. The later branches such as privilege levels 1 to 3 and user levels 1 and 2 only run once the first condition has ruled out null, so they don't need their own check.

Edge cases: a user info that exists but has a null nickname behaves as it does today. Corp name or position being empty still hides the duty line. Privilege or user levels outside the handled values still fall through to the existing hide branches. I should check the rest of the method and any click listeners in the adapter for other getUserInfo() calls, since the code I'm editing probably isn't the only place that uses it. I should also update the comment above the avatar so it no longer says the following lines fail.

A test should bind a dynamic with null user info and check four things: no exception, tvNickName empty, tvDuty INVISIBLE, and both ivAuthenticationIc and ivVipIc GONE. It should also bind a fully populated dynamic into the same holder first, to confirm recycling clears the earlier values. A populated dynamic on its own should still show the nickname, duty text and the right badges.